The room-closed handler takes a boolean named for settings, but what it really decides is whether the client is told that the host closed the room. Anyone reading the handler or a call site is misled about when that dialog appears. Its name should say what it means, with no change in behaviour.

Today handleRoomClosed takes an Activity and a boolean called settingsEnabled. It does nothing if the activity is null or finishing, and otherwise posts a runnable to the UI thread. When no local game is active, the runnable disconnects the BluetoothClient and, only if the flag is true, builds an AlertDialog titled "Room closed." with the message "The host has closed the room." So the flag actually means the host closed the room, and has nothing to do with settings. The comment above the check repeats the misleading name.

I rename the parameter to closedByHost and update the comment to match. The type and position stay the same, so callers probably compile unchanged. I still need to check each call site to confirm the value it passes really means the host closed the room, not some settings state. Since behaviour does not change, no new test is needed. Any existing test should still show the dialog for true and no dialog for false.